The binding classes for chat image attachments and other list items match variable and property ids by bare numbers such as 178, 198, 226 and 0. Whenever a bindable property is added or renamed, those numbers can shift, and setVariable or property-change handling quietly stops matching. Bindings should keep working without anyone recounting ids by hand.

Right now ItemChatImageAttachmentBindingImpl accepts a holder in setVariable only when the id equals 178, and setHolder notifies 178. onChangeHolder treats 0 as a whole-holder change (dirty bit 0x1), 198 as an image change (0x2) and 226 as a loading-drawable change (0x4). Nothing ties those literals to the properties they mean. If the id table is renumbered, the literals probably point at some other property. setVariable would then return false for a real holder, and image or loading updates would set no dirty bit, so the views go stale with no error. The sibling ticket image binding already uses 227 for a different property, loadingIconResId, which shows how easily the numbers get mixed up.

I'll compare against the named constants instead: ru.velbetor.android.BR.holder, BR._all, BR.imageUrl and BR.loadingDrawable. Each bit assignment stays the same, so the 0xb and 0xd masks in the comments still hold. The same rewrite is needed in every binding class that embeds these ids: ticket image, room description, citizenship, contract selector, choice, chat input, air booking and others. Comments that still quote raw numbers need a look. A test should check that setVariable(BR.holder, holder) returns true and that notifying imageUrl and loadingDrawable sets only 0x2 and 0x4 respectively.